The redo-confirmation dialog in the grammar treasure lesson pager hides its close button by passing the bare number 8, with a comment explaining what that number means. Readers should see the intent directly from the named view visibility constant rather than relying on a comment. Behaviour must not change.

In the redo flow, redoDialog.setCloseVisibility is called with the literal 8, and a comment notes that 8 equals View.GONE. The point is to hide the close button so the user has to pick OK or cancel, and setCanceledOnTouchOutside(false) supports the same goal. A magic number hides that intent, and the comment can drift out of sync with the call. Using View.GONE says the same thing in code, so the comment can be cut down to the purpose alone.

View.GONE is 8, so runtime behaviour stays exactly the same. I do need to check that android.view.View is imported in this file and add the import if it is missing. I should probably also look for other bare visibility values elsewhere in the class, but that is outside this change. No new test is needed. At most, a manual check should confirm the close button is still hidden on the redo dialog.